Interval photo capture currently has no configurable spacing between shots, and users cannot set it. The wanted outcome is an interval from 500 ms to 60 s that the timer panel can edit and that persists across restarts. VR flight mode also needs somewhere to keep the aircraft's heading at selection time.

Settings loads its persisted values in the constructor through PreferenceStore calls such as getBoolean2 for "storage-migration". Nothing there holds a photo interval, so the new timer panel with its seek bar and ±100 ms buttons would have nowhere to read or write the value. I'll add a public intervalValue that loads via getInt2 under "interval-value" and defaults to 2000 ms. I'll also add a setter that updates the field and writes it back with putInt2. This matches how the other persisted settings are handled.

The 500–60000 bound lives in the panel, which offsets seek bar progress from 500. The setter doesn't clamp, so I'll record the range in its doc comment. vrHeadingOffset is runtime state that VR mode 1 adds to head yaw, so it stays unpersisted. A test should check the 2000 default, that a set value survives a reload, and that VR mode 1 turns to head yaw plus the offset.